Several static helpers in the shared library take an Activity, immediately wrap it in a WeakReference, and then call get() on that wrapper for every use within the same call. This adds noise, and each get() could in principle return null and crash. The helpers should simply use the Activity they are given, with unchanged behaviour.

Today extractSpeechResult builds a WeakReference around its Activity argument. It then calls activityRef.get() three times: to check whether the application is an ApplicationGlobal, to cast it, and to read the class's simple name for the trackEvent message. The caller's parameter keeps the Activity strongly reachable for the whole synchronous call, so the weak wrapper prevents no leak. It only adds indirection and an unchecked nullable get(). The same pattern shows up in ThemePreference.applyTheme, ThemePreferenceOld.applyTheme, BaseActivity.applyStatusBarStyle and setupActivity, so I'm removing it from all of them and not just this file.

I considered adding null checks after each get(), as the wrapper suggests. That would defend against a case that cannot happen while the parameter is alive, so I use the parameter directly. Once it's gone, the java.lang.ref.WeakReference import goes too. The branch structure stays the same, and so does the logged text, which still ends in " - Использование микрофона". A test should confirm that a result intent with EXTRA_RESULTS still produces the capitalised text and that trackEvent is still called only when the application is an ApplicationGlobal.